Several Robolectric test classes each restart the stub shop server by hand with `shop = new ShopServer(ShopServer.PORT).start()`. They also repeat the same "stop the server, scroll, wait for the error, restart, scroll again" steps and the same activity-result plumbing. I want the base class to own this so that each test just states its intent and the restart details stay in one place.

In ScannerTest, the search flow first fails because the shop is down. Then the test brings the server back by building a new ShopServer on ShopServer.PORT and assigning it to the inherited `shop` field. CartAddTest, GroupBuyTest and ProductTest repeat that same line, and the paging tests spell out the whole stop/scroll/restart sequence inline. Every copy has to know the constructor, the port and the field assignment. Any change to how the stub starts would mean editing every test class.

I am giving AppTestBase a single `startShop()` to restart the server. In ScannerTest I call it after the "未找到扫描商品" assertion, keeping the same position so that btnsearch2 still hits a live server. The ShopServer import then goes away here. AppTestBase keeps its own import. The other classes switch to the shared helpers in the same way. A test should still confirm that the second search succeeds once the shop is restarted, which shows the restart lands on the same port.